Refreshing tournament data is fragile. The stored tournaments and cached logos are wiped before the download starts. If the download fails, or stores nothing, the app has nothing to show offline, and the progress dialog and the action-bar spinner stay up. Stored data should survive a failed refresh, and the refresh indicators should always end. Separately, a team without a name should show where it comes from, such as "Zweiter Gruppe B", in the match list.

Today both activities call clear() on turnierData as soon as a refresh starts. Only later does the async task decide success from result.contains("name"), and result holds only the last id's response. If that last download fails, onPostExecute skips its whole block, including setRefreshActionButtonState(false) and progressDialog.dismiss(). The screen is stuck, and the data is already gone. I move the clear into the loop: the editor clears only when the first tournament is actually stored, that is when turniername_list.size() is 1. I also reset result for each id, decide on !turniername_list.isEmpty(), and end the spinner and dialog unconditionally.

The match list reads team sources by index. The parser appends to source only when a team has a "source" field. In a tournament where only some teams have one, the indices probably drift, so a nameless team could show another team's source. Appending "" when the field is missing keeps source aligned with mannschaften.

In this test class I pin two things. A bye shows as "spielfrei" on whichever side it sits, which I check by swapping team1Id and team2Id in the Stadtliga match and restoring the data afterwards. A team with an empty name and a source displays that source. The sibling RefreshTest covers the failed-download cases.